The water source detail screen is only a bare skeleton. Users cannot view a fire hydrant, water crane, pool or dock, and cannot add a new one or edit one. They should be able to enter a name, an address and an owning unit, then save. Saving should write to the table for that source type. Existing sources should keep their unit when no new one is picked. If saving fails, the user should be told.

The list view model currently loads and deletes water sources, but nothing saves one. I'm adding a save method that the detail activity calls with the entity, an optional deptId, and the type. It builds a map with symc and dz. It includes id only when entity.id is non-empty, so a new source is inserted and an existing one is updated. It includes dept_id only when the user picked a unit, so a null deptId leaves the current unit alone. The table name is "cf_tc_" plus the lowercased type. This uses the same addDataInfo2Table call that the car screen uses with Gson-encoded data, so I don't need a separate endpoint per type.

On success I invoke a plain callback, and the activity shows the toast and finishes. On failure I show "保存失败" directly rather than posting LiveData like the delete path does. A test should check three things: id is omitted for a new entity, dept_id is absent when deptId is null, and the tablename comes out as the lowercased type with the prefix. It is still worth checking that the server treats the presence of id as an update.